The shared commons, tracking and location libraries have moved on, and the helpers that the home screen's HomeViewModel calls no longer match what those libraries offer. The safe index lookup for tabs, the tracking call made when a bottom-navigation tab is tapped, and the location text posted when the home data comes back empty all go through the older entry points. HomeViewModel should build against the current libraries without any change in what it does: out-of-range tab indexes still give nothing, tab taps are still logged, and the location text is still posted.

HomeViewModel looks up tabs by index in four places. These are the tab-highlight flag loop, selectTab, updateMembershipEvent and clearTabFlag. Each one calls CollectionUtils.getSafely and treats a null result as "no tab". When a tab is tapped, the tracking code builds a Jumbo event and sends it through JumboTracker.logEventDefault, alongside the CleverTap events. In the branch that sets homeDataState to a success with null data, it posts LocationKit.getLocationTitle(true) to locationTitleEvent. The other files in this migration rename the same kinds of calls: AppSettings put* becomes set*, the event builder setters become category, action and label, and GcmTokenRefresher is reached through INSTANCE. So this is one API update across the codebase, and this class has to follow it.

For the index lookups, I will use the getOrNull extension from com.zomato.commons.helpers in place of the CollectionUtils import. Three call sites keep their existing shape, where the receiver is unwrapped with ?.let and then indexed. The flag loop calls tabs.data.getOrNull(i) on a value the same block treats as nullable (tabs.data?.size). That only compiles if this getOrNull accepts a nullable receiver, which I still need to confirm in the helpers. If it does not, that call needs a safe call as well. The bounds behaviour has to stay exactly the same: a negative index or one at or past the size gives null, never an exception. Every caller depends on that. clearTabFlag checks bounds against the flags array, not the tab list, so the two sizes can differ and the lookup still has to be lenient.

The tab-tap event moves to JumboTracker.logUserLifecycle. I am choosing that replacement rather than keeping logEventDefault, which the login helper still uses. I should check that the event built here really belongs in the user-lifecycle stream and that its delivery and batching match what the old call did. Analytics dashboards probably key off this event, so quietly routing it somewhere else would be a regression that no one sees. The location text switches to LocationKit.getLocationErrorMessage(true). It still feeds locationTitleEvent, and the argument is still true. I should check that the two return the same type, and that the UI observing locationTitleEvent is happy to show what is now an error-style message in the title slot.

Nothing else in the class needs to change. The CleverTap pushes, the checksum saving through TabHighlightPrefs, and the LiveData postings all stay as they are. The stale import goes away, and ListUtils and ResourceUtils stay because other code in the file probably still uses them.

Tests should pin down the lookup contract. selectTab and updateMembershipEvent with index -1 and with an index equal to the list size must post nothing. clearTabFlag with an in-range flagged index must clear the flag and save the checksum. When the data itself is null, the flag loop must produce an empty array without throwing. A tracker fake should confirm that one tab tap produces exactly one lifecycle log of the built event. For the empty-data branch, a test should confirm that locationTitleEvent receives the location kit's message.